The config selections (web view timeouts, the signup account refresh rate, the app QoE sample percentages, age-gate limits and maximum gate failures) declare their Int fields against `IntScalar`. The rest of the GraphQL selection code, including the synthetic-test allocation, current-game and login selections, is being aligned on `GraphQLInt` as the single Int scalar type. Until every Int field points at that type, the selection code is inconsistent and probably won't build. Switch the config selections to it. Field names, nullability and the shape of each selection set must stay exactly as they are.

Right now `SdkConfigSelections` imports `IntScalar` from the data.type package. It uses `IntScalar.type` for every integer field. That covers the three web view timeouts, `signupAccountRefreshRate`, the six QoE tracking sample percentages, the minimum and maximum allowed age years under `playerAgeGate`, and `maximumGateFailures`. Some of these are wrapped with `notNull()` and some are left nullable. The compiled Int fields only hand Apollo a field name and a compiled type, so what matters is that the type object is the Int scalar the rest of the SDK agrees on.

The need comes from the shared type references being consolidated. `AllocateSyntheticTests`, `CurrentPlatformGame` and `LoginSelections` are moving their Int fields from `IntScalar` to `GraphQLInt` in the same sweep. Other selection objects are also trading string and account type references for other names. Some of those names, like `flushPriorityEvent` for the `__typename` string field, are unclear to me, but that isn't this file's concern. If this file keeps `IntScalar`, it probably either stops compiling or ends up as the only place pointing at a different Int type. Neither outcome is acceptable for a set of selections that have to stay uniform.

The smallest correct move is a straight substitution. I change the import to `GraphQLInt` and replace each `IntScalar.type` with `GraphQLInt.type`. I could add a local alias or keep `IntScalar` as a thin wrapper, and that would shrink the edit. But it would keep two names for one scalar, which is exactly the split this sweep is removing. The non-Int fields stay untouched: `Action`, `CLContext`, `NGPHomeExperience` and the nested selection lists like `__webViewConfig`, which are still attached via `selections(...)`.

The edge case to watch is nullability. Every `notNull()` call has to survive the swap, and every nullable field has to stay nullable. Otherwise the parser would start rejecting nulls for `signupAccountRefreshRate`, the age-gate bounds or `maximumGateFailures`, or it would accept nulls where the schema promises values. Import order should also stay alphabetical within the type imports. I still need to search the project for any other `IntScalar` references, in fragment selections, variables or adapters, since files I haven't touched in this sweep may still use it.

A test should build the `SdkConfigSelections` lists and assert a few things about each integer field. The field names must be unchanged. Each field's type must resolve to the Int scalar's name. Non-null wrapping must appear exactly on the timeout and sample-percentage fields and not on the refresh rate, age-gate or gate-failure fields. A parse of a sample SDK config response with nulls in the nullable Int fields would confirm that those fields still come through as null.